Rotating the phone, or any other recreation of the main screen, leaves the fragment area holding more than one page: the page the system restores plus a fresh home page stacked on it. After recreation the screen should show exactly one page, the restored one, so users do not see overlapping content or get duplicate fragments.

Today `onCreate` always builds a new `New_HomeFragment`, `New_FindFragment` and `New_MyFragment`, and `shownTab` starts out null. On recreation the `fragmentManager` has already brought back the old fragments under their tags, probably the same "new_HomeFragment", "new_FindFragment" and "new_MyFragment" strings that `showTab` receives. The first `showTab` call then has no `shownTab` to detach, and sees a brand-new fragment that is not detached, so it adds a second one into `R.id.fragment_layout` beside the restored one. I'll look each tab up by tag with `findFragmentByTag` and reuse it when found. A found fragment that is not detached is the page whose view is still on screen, so I record it as `shownTab`, and the next switch then detaches it properly.

Reusing restored fragments creates a second problem. A restored fragment can be added without being detached, and `showTab` would call `add` on it again, which the fragment manager probably rejects. So `showTab` has to `attach` when the tab is detached or already added, and `add` only when the fragment is truly new. Restored fragments that were detached still go through `attach`, as before. Tabs never visited before recreation are not found by tag, and they still get created fresh. The test should build the activity, recreate it, idle the main looper, and check that `fragment_layout` has exactly one child.